The LinkedIn browser screen refers to its search bar, search button and action card by view names that no longer match the shared search-bar and browser layouts. The other browser screens (Facebook, DailyMotion, the URL-check helper) are being moved to one common set of view names. LinkedIn needs to follow, so the app builds again and the screen behaves exactly as before. The URL still has to appear in the search field, the search button still has to apply a pasted link, and the action card still has to start hidden and open its dialog when tapped.

Right now `LinkedInBrowserActivity` reaches everything through `binding`, using the names `simpleSearchView`, `simpleSearchView.configuration` and `includedBrowser.actionCard`. Each one stands for a view in the included layouts. The field text is styled with `AdErrorFactory.applyBrowserTextStyle`, filled with `currentUrl`, and read back in the clipboard check and the delayed paste handling. The button listener calls `applyPastedLink` with the field's text. The card is set to gone, and its click listener chooses between the saved-post dialog and the clipboard check.

What needs fixing is naming. The shared search bar and browser include are being settled on one set of ids. The other screens now use `searchView.searchEditText`, `includedBrowser.cardView`, `refreshLayout`, `loadingAnimation`, `loopAnim` and `doneAnim`. The LinkedIn screen still uses the old accessor names, so it probably no longer matches the generated binding and won't compile. The fix is to switch it to `searchView`, `searchView.searchEditText`, `searchView.searchClick` and `includedBrowser.cardView`.

One alternative is to look up views by id with `findViewById`, the way the Facebook screen now does for its back button. I'd rather stay with typed binding accessors, since the binding already provides the views. It keeps null safety and matches the rest of this file. A wrapper or alias layer over the old names would only keep the inconsistency alive. I'm keeping the logic itself exactly as it is and touching only the names. That includes the `try` around the empty-text check, the early returns in the link check when the field already holds the link, the cursor placement with `setSelection` after `setText`, and the `runDelayedOnMainThread` path that re-reads the field through `binding?.searchView?.searchEditText`.

The thing to check is that `searchClick` on the shared search bar really is the control that used to be `configuration` on this screen. If it means something else in the new layout, the paste action would end up on the wrong button. I should also confirm that `cardView` in the browser include is the same card `actionCard` referred to, so the hidden-by-default state and the dialog/clipboard branch stay attached to it. Other places that touch this activity's binding, such as web clients or callbacks, still need a look for leftover old names.

For testing, the key point is that the build compiles against the renamed bindings. At runtime, opening the screen should show `currentUrl` in the field with the browser text style. Tapping the search button should load a pasted LinkedIn link, a link that already matches the field should be ignored, and non-LinkedIn text should be rejected. The card should start hidden, and tapping it should still open either the saved-post dialog or the clipboard check.